UseModeAdapter extends a raw BaseQuickAdapter and accepts a raw List. Anything can be put in its data list, and a wrong item only fails later, as a cast error in convert. The adapter should be typed to UseModeListBean so the compiler catches mismatched data. It should also match the two-parameter adapter base that the other adapters now use.

Right now UseModeAdapter is declared against the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to UseModeListBean before calling bindUseModeItem. The class comment even warns that the list must hold only UseModeListBean because the cast is unchecked. The other adapters are moving to BaseQuickAdapter<T, BaseViewHolder>, so the sensible fix is to parameterize this one as BaseQuickAdapter<UseModeListBean, BaseViewHolder>. The constructor then takes List<UseModeListBean>, convert takes a UseModeListBean, and the warning in the comment can go. Keeping the raw type and adding an instanceof guard would only hide bad data instead of rejecting it at compile time.

The cast in convert becomes redundant but does no harm, so I'll leave it. Whoever constructs this adapter probably passes a list that still needs a look to confirm it is typed as List<UseModeListBean>. UseModeDetailsAdapter gets the same treatment. A test should bind a UseModeListBean row and check that it renders as before.